The Post model no longer builds because the named arguments it passes no longer match the section and push component types. Inserting the push component and applying the dark-theme override need to compile again. Both must work as before: one push component per topic, and every section marked dark.

Post currently builds a PushComponent with a `tags` argument that carries kindPushTopicId. Its overrideWithDarkTheme copies every section with `isDarkTheme = true`. The component classes now use different parameter names. The push topic id goes in as `pushId`, and the dark flag on a section is `nightMode`, the same property that ComponentSection and SectionComponent read when they choose a background colour. So the fix is to pass the new names. Adding compatibility parameters back onto those classes would only keep two names for one concept alive. The logic around them stays the same: the push component still goes in right after the PDF component, or at index 0 when there is no PDF. The dark-theme override still returns a new Post and leaves the receiver alone. It also maps over a null section list without failing.

Other call sites in the project probably still use the old names and need a look too. A test should check two things. First, that overrideWithDarkTheme sets nightMode on every section and leaves the original instance unchanged. Second, that the push component carries the topic id in pushId at the expected position, both when a PDF component is present and when it is absent.